The constraint classes for the My Bets screen name their `ConstrainScope` parameter `constrainAs`. That reads like the `Modifier.constrainAs` call rather than the scope object. It makes lines like `constrainAs.parent.start` confusing. Rename the parameter to something clearer in all of these constraint classes, with no change to layout behaviour.

`MyBetsScreenTitleConstraints` implements `Function1<ConstrainScope, Unit>`. Its `invoke` takes a parameter named `constrainAs`. It links top to `title.bottom` and start, end and bottom to the parent, which centers a wrap-content element vertically between the title and the parent's bottom. The parameter name borrows the modifier's name, so `constrainAs.top` reads as if it called a function. It hides that this is simply the receiver scope. I'll rename it to `scope`. That is short, matches the type, and leaves every link call as it is.

The same naming shows up in `MyBetsScreenConstrainRoot`, `MyBetsScreenHeaderConstraints` and `MyBetsScreenTitleFillConstraints`. I'll rename them together so the pattern stays consistent. Parameter names in an `invoke` override don't change any call sites, because callers pass the object positionally. Existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming the constraints still resolve the same way.